StateApplier2 is still written against the Ktor timeout config class and Kotlin's Unit, unlike the project's own timeout types used elsewhere. It should configure the project's timeout object and return the project's unit value, so all the timeout appliers agree and the module builds.

Right now StateApplier2.invoke casts its argument to io.ktor's HttpTimeoutConfig, checks it for null, and calls b, c and d with the connect, request and socket millis from RequestTimeouts. It then returns Unit.INSTANCE. Those single-letter setters don't look like HttpTimeoutConfig's API, which most of the sibling appliers call through setConnectTimeoutMillis and friends. So this class is probably inconsistent with the type it casts to. Most of the sibling appliers are moving to the in-project config type tyj and the unit value tr80.a, so I do the same here.

I considered switching the calls back to the named Ktor setters instead. I reject that because the rest of the code is leaving the Ktor and Kotlin runtime imports behind. StateApplier2 keeps implementing ValueConsumer, so nothing changes there.

The pairing must hold: connect goes to b, request to c and socket to d, as the comment requires. The null check on $this$install stays in place. Any caller passing the old Ktor object would now hit a ClassCastException, so call sites still need a look. A test should invoke it with a tyj, confirm each of b, c and d gets the matching millis, and check that tr80.a comes back.